The captcha extension function on FlightInfoViewModel, getCaptchaCoroutine, does not compile. It refers to a mapper and a live data member by names the view model lacks, and it cannot reach private members. Captcha fetching during flight info should build and post its result again.

Right now FlightInfoViewModel keeps captchaItemMapper as a private constructor property and captchaLive as a private MutableLiveData, exposing only the read-only captcha LiveData. getCaptchaCoroutine is an internal extension function on the view model. It refers to captchaMapper and captchaLiveData, names that don't exist, and an extension can't touch private members anyway. So the captcha path is broken in two ways.

I'll point the extension at the real names, captchaItemMapper and captchaLive, and drop private from both so the extension can use them. Moving the logic back into the class as a member would avoid widening visibility, but the code is clearly being split into extension and helper files; ResultFlightMCViewModel opens up members for its helpers in the same way. The cost is that outside code can now post to captchaLive directly, so consumers should keep using captcha. A test should check that a successful fetch posts a SingleEvent that pairs the mapped CaptchaItem with the action string that asked for it.